RegistrationKey's public fields are named `feature` and `tag`, but they hold an ApiOptions value and an attribution tag. The names mislead anyone reading or using the class. They should say what they carry, and equality and hashing must behave exactly as they do now.

RegistrationKey stores a Component, an ApiOptions and a String. The hash is cached once in the constructor from those three fields, and equals compares the same three with Objects.equal. The field `feature` is typed ApiOptions, and `tag` is really an attribution tag, so both names are vague or wrong. I'm renaming them to `options` and `attributionTag`, along with the matching constructor parameters. The order inside the hashCode array stays key, options, attributionTag, so hash values don't change.

This is a pure rename. Equality semantics and the cached hash are untouched, and the comment about the hash matching equals still holds. The fields are public and final, so every caller that reads `.feature` or `.tag` has to be updated. Those call sites still need a search across the project. Positional constructor calls keep compiling unchanged. A test should confirm that two keys built from equal arguments are equal and have the same hash, and that changing any single argument breaks equality.